The file service is hard to read and maintain. It builds an object in the save path that nothing uses. It checks the file API's response code against a bare 0 in two places. Some locals have throwaway names like multipartFile1 and file1. Two query methods assign to a temporary only to return it on the next line. These are part of a wider readability pass across the service layer. The goal is clearer code with identical behaviour: the same success and failure messages, the same stored records, and the same query results, including null when nothing matches.

In the save path, after saveOrUpdate(file), the service creates a FileQuery and copies the entity's properties into it. Nothing reads that object, and the method returns Result.success("保存成功") regardless. It is dead work, so I can drop it without any effect. In the upload path and in the QR-code upload inside the APK flow, the code treats getCode().equals(0) as failure. A comment explains that 0 means failure, but the literal itself says nothing. I want to compare against a named failure constant on Result, so both checks read the same way and stay tied to what Result itself uses for failure.

Before I swap the literal, I need to confirm the constant's value is 0 and that its type boxes to Integer. getCode() is compared with equals, and an Integer never equals a Long, so a Long constant or a different value would silently stop detecting failures. I keep the existing comments and the early return in the QR branch as they are. This is purely a readability change, and the fail messages "文件上传失败，调用file接口异常" and "文件上传失败，调用HDFS接口异常" must come out unchanged.

For naming, multipartFile1 becomes qrCodeFile because it wraps the generated QR image. The File entity called file1 in the QR-generation block also becomes qrCodeFile, since it records that same image under "/erweima/". These two appear to live in separate methods. I still need to check that neither rename shadows or collides with another local or field named qrCodeFile in its scope. The entity's fields (file type ER_WEI, address, file name) and its saveOrUpdate call stay the same. The two query methods, the one returning the newest type "6" row and download(filePath), can simply return fileMapper.getOne(...) directly. The wrapper conditions, ordering and "limit 1" do not change, so a missing row still yields null.

Tests should pin the observable behaviour rather than the refactor. When the file API returns the failure code, both upload paths should return their respective fail messages. A non-failure code should proceed to build the stored record. Save should still return "保存成功". The newest-type-6 lookup should return the latest row by create time and null when there are none. download should return the row matching the address, or null. I also want a check that the failure constant equals Integer 0.